The GraphQL adapter classes for the ZenraRio query and archive mutation rely on a project-local list helper. Their toJson/fromJson methods also leave out the checked IOException that JSON reading and writing can raise. As a result they do not build cleanly against the Apollo and Kotlin runtime APIs. These adapters should compile against those libraries directly and behave exactly as they do now.

ZenraRioIdAdapter builds its ID_NAMES field list in the static initializer with Lists.singletonList("id"), taken from util.Lists. Its toJson and fromJson overrides declare no checked exceptions. The JsonWriter and JsonReader calls inside them can probably throw IOException, so the signatures need to declare it or javac will reject the bodies. I'll add throws IOException to both overrides. I'll also swap the helper for Kotlin's CollectionsKt.listOf("id"), since kotlin.jvm.internal.Intrinsics is already a dependency here. That gives a one-element list with the same contents. The comment ties index 0 to the id case in fromJson, and that index still lines up.

The same fix is going into the sibling adapters: ZenraRioFieldAdapter, UpdateZenraRioAdapter, FeatureIdAdapter and FeatureAdapter. Those other than FeatureIdAdapter also replace Adapters.obj wrappers with ObjectAdapter, and UpdateZenraRioAdapter's toJson swaps Adapters.nullable for NullableAdapter. This class wraps nothing, so it only needs the import, the throws clauses and the list change. The other option was to keep util.Lists and catch IOException inside each method. I'd rather not do that, because it hides real read and write failures from callers. A test should round-trip an object carrying an id through toJson and fromJson. It should also check that ID_NAMES is exactly ["id"], so that selectName still returns 0 for the id field.